The portfolio screen no longer builds against the current OkHttp version and the updated shared helpers. It still parses deeplinks through the old `HttpUrl.Builder().parse(...)` route and calls helper names and signatures that have since changed. The screen should compile and behave as before. A valid deeplink fills in the page parameters. An unparsable one is ignored. A missing page name shows a toast and closes the screen. A new deeplink to a different page is opened again. This matters because the screen is a deeplink entry point and has to build with the rest of the app.

In both `onCreate` and `onNewIntent`, the activity turns the `deeplink_url` extra into an `HttpUrl` by building an `HttpUrl.Builder`, calling `parse(null, deeplinkUrl)` and catching `IllegalArgumentException` to fall back to null. With the newer OkHttp that builder entry point is no longer usable from app code. The supported form is the Kotlin extension on `String`, and the other files moving to OkHttp are switching to the same extensions. The shared helpers this screen calls have also changed. `addFragmentWithBackStack` is now `addFragment`. `setStatusBarColor` takes the activity as its first argument. `openUrlExternal` is now `openExternalUrl`.

For parsing I'll use `toHttpUrlOrNull()` rather than `toHttpUrl()` wrapped in a try/catch, which is how another caller does it. This screen already wants null for a bad URL and checks `url != null` before copying the deeplink's parameters into the intent extras. The OrNull variant keeps that contract in a single expression and drops the exception handling. In `onNewIntent` the parsed value is passed as `url.toString()` to `getReferrerParam`, so an unparsable link still produces the string "null" there, exactly as it does today. That path probably deserves its own look later, but it is outside this migration. The page comparison and the call that reopens the link are otherwise untouched apart from the helper's new name.

The analytics map handed to `TelviZoPortfolioFragment.newInstance` becomes `hashMapOf<String, Any?>`. The values themselves are non-null: `eventName` falls back to "" and the tab position defaults to -1. The change is probably needed to match the parameter type `newInstance` now declares, and I should confirm that signature. The `addFragment` arguments stay as they are: the holder id, `false`, and the rest. I need to check that `false` still means the same thing under the renamed helper, so the fragment is not suddenly added to the back stack. I also need to confirm that the activity-first `setStatusBarColor` still applies `#283964` with the dark blue fallback.

A test should pin down several cases. A well-formed deeplink populates the page name and related extras. An unparsable string leaves the intent extras alone without crashing. An empty or missing page name shows the toast and finishes the screen. With a deeplink in `onNewIntent`, a link to the same page leaves the screen as it is, while a different page, or no known current page, triggers `openExternalUrl` with `true`.